The terms screen reads the legal links and records the user's consent through an access path separate from the app's settings store. As a result, the accepted state is not kept with the other settings. Accepting the terms should save consent in the settings store, and the links should come from there too. Shell and other code can then read one consistent value.

Today TermsFragment reads its LegalLinks from AppAccessors.instance().legalLinks() and saves acceptance through AppAccessors.instance().setConsentState(1). The comment in accept() requires the state to be stored before the activity is told, so whatever Shell reads during the callback has to be the same store that accept() wrote. The settings store already offers getLinks() with default terms and privacy URLs, and it is gaining getConsentState and setConsentState backed by a "consent" int that defaults to 0. Going through AppAccessors.getAppSettingsAccess() for both calls gives one source of truth. The alternative, keeping the instance() path and mirroring the value into settings, would leave two copies that can drift apart.

The order in accept() stays the same: store first, then notify the activity, and outside Shell only store. A test should start Shell with a VIEW intent and check that the terms come first. After the accept button is clicked, it should check that getConsentState() returns 1, that the "terms" fragment is gone, and that the intent's URL is loaded. I still need to look for other callers of the instance() accessors.